The screens in the app look up their views with explicit casts on every findViewById call, for example "(Spinner) findViewById(...)" and "(TextView) findViewById(...)". The ticket-raising screen is one of them: both the form setup and the toolbar setup do this. These casts are redundant now that findViewById infers the target type, and lint flags each one. That clutters the code and makes real warnings harder to see. The wanted outcome is view lookups without the redundant casts, on this screen and the others. Behaviour and the views bound stay exactly the same.

In RaiseTicketsActivity the form setup binds about two dozen fields: the block, GP, ticket type, main type, sub type, priority and PID spinners, the subject and summary EditTexts, the submit and clear buttons, the attachment ImageView and the label TextViews. Each is assigned from findViewById with a leading cast such as "(Spinner)" or "(TextView)". setUpToolBar does the same for the ImageButton at R.id.tool_leftbtn and the TextView at R.id.tool_titile, then sets the back icon and the title "Raise New Tickets".

The casts are there because findViewById once returned a plain View. Now the method is generic over View and infers the return type from the assignment target, so each cast repeats the declared type of the field or local. Lint reports them as redundant. That noise is the only problem: the casts change nothing at runtime.

My approach is to drop the cast and keep the bare findViewById call, so each line assigns straight to the typed field or local. I considered other options. View binding or data binding would replace these lookups entirely, but that needs build-configuration changes and a rewrite of every reference to these fields. A small helper wrapping findViewById would add indirection with no gain. Removing the casts is the smallest change that clears the warnings, and it matches the same cleanup in sibling activities such as GetTicketsListActivity, eLearning_Activity, Registerworklocation_Activity and ChecklistsurveyPendingData_Activity. Those cover toolbar lookups, ViewHolder lookups on convertView, and init methods. I'll keep the edit purely mechanical here too and leave field names, ids and ordering untouched.

Inference relies on the target type, so I need to check what each field is declared as. If a field were declared as a broader type, such as View, inference would still compile but give that broader type, so later calls that need the concrete type would fail. The compiler would catch that. If a declared type is wrong for the layout's widget, the mismatch already existed: the old cast would throw ClassCastException at the same point, and the inferred generic cast fails the same way. So runtime behaviour is unchanged either way. One thing to watch is any place where findViewById's result is used directly in an expression rather than assigned. There inference has no target, and the cast may still be needed. Such cases need a look before I strip them blindly. I'll also confirm the project's compile SDK supports the generic signature, which it must, since the sibling files rely on it.

Nothing outside these methods needs changing. Imports for Spinner, TextView, EditText, Button, ImageView and ImageButton are probably still used by the field declarations, so they should stay; I'll check whether any become unused. Other casts elsewhere in the file are unrelated and stay as they are.

Testing only has to pin down that nothing changes. The module should compile cleanly and the redundant-cast lint warnings for this file should disappear. An instrumentation or Robolectric test that launches the screen would confirm that every field binds without a ClassCastException. It would also confirm that the toolbar shows "Raise New Tickets" and that the left button finishes the activity. A quick manual pass over the form is a reasonable substitute if no such test exists.